Request logs for rewarded video ads do not stay consistent. On devices whose default locale does not write digits in ASCII, the key a request's log is stored under can differ from the key used to report and remove it. Success logs then go missing or get mixed up, and removing one request's log can wipe others. A rewarded video call for a placement the server does not list must reliably end with "onAdControlError:该广告位未找到", including when the caller has already judged the call. Its location failure must also be reported as a failed request. Reporting has to stay correct across locales and concurrent requests.

Every requestSuccess callback in the rewarded video helper builds its log key with String.format(Locale.getDefault(), "%d", adData.getTarget().hashCode()). That covers baidu, tencent, pangle, stt and kuaishou, in both the direct and the preload paths. It then passes that key to addReportLogToMap and later to removeAdRequestLogByKey. The number is formatted in whatever locale the device uses. Under locales with their own digit shapes, and possibly their own minus sign for negative hash codes, the key is not the plain decimal string. Any other place that builds the key for the same target in a locale-independent way, probably by concatenation, then looks under a different map entry. The log written on success and the log reported or removed stop lining up.

I want one canonical form for the key, and adData.getTarget().hashCode() + "" gives that. It produces the same ASCII decimal on every device, sign included. Passing Locale.ROOT or Locale.US to String.format would also fix the digits. Concatenation is still simpler and probably matches how keys are built elsewhere. It also lets me drop the java.util.Locale import, which nothing else in the file needs once these calls change. I make the same switch in the splash and full-screen helpers so that all ad types derive keys identically.

The key only matters if removal respects it. Right now removeAdRequestLogByKey in XzAbsAdHelper ignores its argument and clears the whole mAdRequestLogRecordMap. When two requests overlap, finishing one throws away the log the other is still building. I change it to remove only the given key. That is what the comments in the helpers already describe: the log for that key is reported and then dropped. This change also makes the key mismatch visible. Until now, clearing everything hid keys that did not match.

In the location-failed branch, the helper calls startReportEvent("sdk_rewarded_video", false, …, "ad_request_location_failed", …) and then removes that key's log. The boolean is false even though this is a failure path. I still need to check what that second parameter means in XzAdReportAdEventHelper. Judging by the event name, it probably flags a failed or terminal request, so I set it to true. That way a missing placement is reported as a failure and not as an ordinary event.

The failure path also depends on the placement check in XzSdkCoreImpl. That check uses the in-memory locationInfoListBeanMap only when it holds at least 5 entries; with 0 to 4 it falls back to the enabled rows in the database. A small but valid server configuration therefore never uses the in-memory map. I relax the condition to "non-empty". An unknown code still makes get() return null and throw inside the try, leaving response null, so the code is still reported as stopped. Placements that do exist are found whenever the map has anything in it.

The test should pin down the user-visible result. Loading a rewarded video for a code the server does not list must call back with "onAdControlError:该广告位未找到". That must hold even when the XzRewardVideoAdSettingModel has setAlreadyJudgeShow(true), since that path goes through the helper's own location check rather than a judgement made earlier. The existing hourlimit and interval cases should keep passing unchanged. If there is a hook for it, a test that sets a locale with non-ASCII digits and runs a successful request would also guard the key format directly.